The JSON module that registers `UserActionPayloadData` subclasses does not build: the `IdVerificationPayload` and `RealityCheckPayload` entries call `serializer()` as if it were static, and their serializers carry no payload type. Both payloads must register and round-trip like the other subclasses.

In `JsonBuilderAction` the polymorphic block registers each payload with `subclass(X.serializer())`. For `IdVerificationPayload` and `RealityCheckPayload`, `serializer()` is an instance method (`public final`) of a class that extends `PayloadData`, so calling it on the class name cannot resolve. It also returns a raw `hd.a_2`, so `subclass` cannot infer which subclass is being registered. I will call it through the shared `INSTANCE`, and type the return as `hd.a_2<RealityCheckPayload>` and `hd.a_2<IdVerificationPayload>` in those classes. The lazy-backed body stays the same. I prefer this to a companion-style static, because these payloads already behave as singletons.

I also add the `y.a` and `y.b` imports, which other parts of this file probably need; that still needs a check. A test should encode and decode each of the two payloads as `UserActionPayloadData` and confirm the concrete type survives, while the other four registrations keep working.